The coupon screen test checks the messages for blank, accepted and already-used codes, but not what the user sees when the server answers with an empty body. The test should confirm that redeeming a code in that case shows "兑换失败" and does not crash or stay silent.

Today refusedCodesShowWhy runs every redeem against the normal test server. It covers the empty-field toast "请输入兑换码", the success text and "兑换码已被使用", so the path where the redeem response comes back empty goes untested. Other tests in the suite now use TestServer.at with TestServer.closed() or TestServer.empty() to run a block against a failing server. That is probably better than toggling the puzzle.server property by hand with try/finally, which the ad test is dropping. I use the same helper here.

Inside TestServer.at with an empty server, I redeem a fresh code, PZ2024C, and expect "兑换失败". TestServer.at seems to declare a checked exception, so the test method needs throws Exception. The new check sits before the dialog's positive button is clicked, so the rest of the test probably keeps running against the normal server. Whether the coupon code maps an empty body to "兑换失败" still needs a look.